In the "select all" handler of AddMemberAdapter4, the list returned by checkAllBuildingTypes sits in a local called `tamp`. The name says nothing about what the list holds, which makes the checked and unchecked branches harder to read. Please give it a clear name without changing behaviour.

Inside the isChecked handler, both branches call checkAllBuildingTypes on data cast to ArrayList<TestModel>, passing true or false. They store the result in a local named `tamp`, set up the recycler with a LinearLayoutManager, and build a new MultiAdapter3 from that list. The checked branch then adds the whole list to mAdapter.selected, and the unchecked branch clears selected. The name `tamp` is unclear and reads like a typo for "temp". It also sits next to tempList, which is a different thing, so a reader can easily mix the two up. I'll rename it to `checkList` in both branches, since the value is the list after the check-all pass.

This is a pure rename. Each `val` is scoped to its own branch, so the two declarations don't clash, and I only need to touch the uses inside each branch. No behaviour changes. A test of check and uncheck should still show the selected set becoming the full list and then empty, exactly as before.